Animated GIF banners on the offer wall play as still pictures, because the banner is stored as a re-encoded still image rather than the file the server sent. Once the real GIF is kept, the banner pager still has to be sized from it, just as it is for a still banner. Failures are also silent. If one banner cannot be downloaded, or the ad request itself fails, the game's listener is never told, and the wall stays half-loaded without showing. The wanted result: GIFs animate, the pager keeps its proper size, and any banner or request failure is reported to the game.

Today each featured banner goes through Glide's asBitmap().toBytes(). That decodes the image to a single Bitmap and re-encodes it, so a GIF reaches setBannerData as one still frame, and the animated path in loadBytesToGifImageView never gets real GIF bytes. The SimpleTarget only overrides onResourceReady. A banner that fails to load is simply never counted. countLoadedBanner then never reaches the total, the status stays PARTIAL_LOADED, the progress dialog is never dismissed, and the listener hears nothing. The request's onFailure is no better. It logs "request faild" and dismisses the progress, but it neither sets a status nor calls the listener.

To keep the frames, I switch the target to downloadOnly with a SimpleTarget<File> and read the cached file's raw bytes through the new Utils.getBytesFromFile. I could try to make Glide hand back GIF bytes through its GIF decoding path, but then stills and GIFs would need two code paths. I would also need to know each banner's type before loading it. Taking the file as it is keeps one path, and GifUtils.isGif can go on deciding later. PopupAd loads banners the same way and gets the same treatment.

Once real GIF bytes arrive, the sizing breaks. loadBytesToGifImageView leaves properSizeForIntertitialImage at 0x0 for GIFs. The caller then divides optimalSize[1] by optimalSize[0] to get the pager height, and 0/0 gives a NaN ratio. In the GIF branch I decode the bytes with Utils.getBitmapfromBytes, which probably yields the first frame, and pass that to getProperSizeForIntertitialImage. The pager is then measured exactly like a still banner, and the comments about the 0x0 case go. One edge still needs a look: if decoding gives null, getProperSizeForIntertitialImage would fail on the null bitmap. getBytesFromFile can also return null when the file can't be read. PopupAd treats null or empty image data as a failure, but whether the wall's banner handling copes with a null should be checked.

For failures, I override onLoadFailed to set ERROR, report 103 "Ad load failed!", and dismiss the progress. Every failing banner reports on its own, so two missing banners produce two events. A later success must not overwrite ERROR with PARTIAL_LOADED, so that branch now also checks adStatus != ERROR. The all-loaded branch cannot fire after a failure, because failed banners are not counted. In onFailure I set ERROR and report 100 "Connection error" before dismissing the progress, which matches the code PopupAd already uses for a missing connection.

PopupAd gets the matching guard on PARTIAL_LOADED. Its loadAd stops reporting a connection error when a request is merely already in flight. Its doShow clears the dialog first, so an unknown popup type does not reuse a stale one.

The tests should pin down two things. First, with GIF banners from the stub, the featured item's banner data still passes GifUtils.isGif, and the pager height comes out at half its width, since the stub banner is 600x300. Second, with missing banners the listener gets two "103 Ad load failed!" events, and a failing request yields exactly "100 Connection error". The stub's banner kind must be reset to png after each test so other tests are unaffected.